Looking up cached CRLs for a particular issuer name returns nothing, or the wrong CRLs, because it relies on a hash-code-derived string matching a store key. It should return exactly the cached or stored CRLs whose issuer equals the given principal, so revocation checks find the right lists.

Right now loadCachedCRLs(Name principal) turns principal.hashCode() into a decimal string and only loads keys equal to it. That only works if the store keys were written using that exact hash. Hash codes also aren't unique, so two issuers could collide. Since the keys probably aren't derived that way, the filter mostly matches nothing. Meanwhile it always goes through loadCRLCache, even when useMemoryCache is off.

I'll make it work like the unfiltered loadCachedCRLs(). For every key, load the CRL, using loadCRLCache when useMemoryCache is set and loadStoredCRL(hashKey, "cert.crl") otherwise. Then keep it only if principal.equals(crl.getIssuerX500Principal()). This loads every entry, which costs more than a key lookup, but it compares real issuers. A null CRL has to be skipped. Whether Name.equals is true for an X500Principal that represents the same issuer still needs a look. A test should store CRLs from two issuers and check that only the matching one comes back, in both memory-cache and stored modes.